The recharge screen's tests carry their own copy of the "pump the main looper until a condition holds" loop. Near-identical copies sit in several other test helpers, differing only in step size, sleep and timeout. These copies drift apart, so fixing or tuning the wait means editing each one. The recharge test should use the shared test-backend wait and keep its 200 ms step.

Right now `await` in CommonRechargeActivityTest loops until `done()` holds. On each pass it checks a 15-second deadline, idles the main looper forward by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 10 ms. `TestBackend.awaitMain(step, done)` already does the same job: for a non-zero step it idles the looper by that step on each pass until `done()` holds. The account, chat, job, company, consult and onboarding helpers each have their own copy of this loop, and I'm making them all delegate to the shared helper. For this file, `await` becomes a one-liner passing `Duration.ofMillis(200)`. The 200 ms step still matters because the screen asks for the payment status a second apart, so the clock has to move.

Two things differ. `awaitMain` currently times out after 10 seconds, so I'm raising it to 15 to match the copies I'm removing. Its per-pass sleep also probably differs from the 10 ms here; I still need to check that. With the loop gone, the `Looper` and `shadowOf` imports are unused and come out. The payment round-trip tests should still pass unchanged.